The contacts flow tests have no coverage for the per-user note screen, the one reached through the router to give a colleague a note. A user opens it, types a note such as "老李", and taps 保存. The screen should close, and the note should be stored on the server rather than only in memory. Opening the same colleague's note screen again should show the saved text in the input field. Without a test, a regression that silently drops notes would go unnoticed.

The contacts flow tests already drive the app through HomeActivity via syncedHome(), move between screens with openNext, and type into search-style inputs with search(). They use AppTestSupport helpers such as decor, findByText, settle, visibleTexts and latestToastText. Nothing yet exercises the note screen, so nothing checks that a saved note survives closing and reopening. The screen is reached through the router, not a direct intent, so the test should start it the same way users do: Router.withApi(RouterApi.class).startUserNodeActivity(home, "u1002"). The name "UserNode" looks like it means "note"; that mismatch is unclear, but the test must use the existing names.

The test opens the screen for u1002, types "老李" into its field using the existing search() helper, taps 保存, settles, and asserts the activity is finishing. Then it opens the screen a second time and checks that the first EditText holds "老李". Because that is a fresh activity, the text can only come back from the stored note and not from leftover view state. One edge case: the router probably ignores a repeat navigation that comes too soon after the last one. So before the second open I advance the main looper by 600 ms with ShadowLooper, with a comment saying why.

This needs new imports for UserNodeActivity, RouterApi and Router. The first() helper, which finds the first EditText, probably already exists in this class. I still need to confirm that the fake backend behind syncedHome stores and returns notes for u1002; otherwise the test would be checking nothing real.